The signing tests cover the applicant's own path through a facility request, but nothing covers the other side: a customer who is named as a guarantor on someone else's request. We want a test showing that when another customer's open request lists this customer as a guarantor, the guarantees list shows that request with the applicant's name, the amount, the term, the loan type and the applicant's phone number. Without it, a regression in how guarantor requests reach the guarantor would go unnoticed.

The existing signing tests start a main screen host against a fake bank state and inspect dialogs and stored requests for the customer 09120000001. The helper that builds one open request of 600,000,000 over 24 months at a chosen step lives in LoanRequestTest as a private static seed method, next to a startServers helper. I want to reuse that request shape rather than rebuild it here, so seed has to become package-visible. startServers is probably already reachable, and that still needs a check.

The test builds one guarantor entry: id 700001, level 1, status 1, phone 09120000001 and national code 0012345679. It attaches the entry as a guarantors array to a request seeded at UI state "18" and facility state "3". The row assertions expect the applicant to be مریم احمدی at 09120000002, which implies seed stores the request on customer 09120000002. I still need to confirm that in the seed body. Then I open service 1034 through Screens.service, take the first row of GuaranteesListFragment, and check that its visible text contains the name, the formatted amount 600,000,000, the 24-month term, the loan type قرض الحسنه ازدواج and the applicant's phone number.

Because the seeded request sits in shared bank state, the test has to clean up in a finally block by removing facility_requests from customer 09120000002. Otherwise later tests would see an extra request. The test pins down that a guarantor entry carrying this customer's phone number and national code surfaces the request, and that the row shows the applicant's details.